Several screens open the shell activities (account safety, web browser, wallet, settings, scanner, pay password, balance, group list) by passing the class name as a string. If a class is renamed or moved, the compiler gives no warning and the tap fails only at runtime. These launches should refer to the activity classes directly, so that every target is checked at build time. The screens they open stay the same.

In MainActivity, the web tab's click handler and onLoginCheckResult build their Intents with setClassName and a literal string such as "com.valdelor.module_base.shell.ShellH5BrowserA" or "com.valdelor.lite.shell.ShellAccountSafeA". The same pattern turns up in PwdWebPageFragment, MeFragment, SendTransferActivity, CardLoginActivity, AmountFormatter, MyWalletActivity, RouterInitializer and ContactPresenter. The strings probably date from a time when some of those screens were not yet in the build. The createTab comment still says a tab with no screen shows an empty page, and that note should go. Now that the shell classes exist, I can import them and use the Intent(context, Class) constructor. A misspelled or moved target then fails compilation instead of throwing ActivityNotFoundException when the user taps.

The extras stay as they are: type 1 with the link URL for ShellH5BrowserA, and photo set to false for ShellScanA. ContactPresenter does not build the Intent with a context. It passes ShellGroupA.class to view.startTargetActivity, so I need to check that the implementation of that method actually sets the component from the class it receives. Once that is done, the BaseApplication import is no longer used. In RouterInitializer there is a stray "The QR scanner screen" comment stacked above isSupported, and it should go as well. A test should start each of these entry points and assert that the Intent's component points at the expected shell class, with the same extras as before.